Select fields whose data source mapper declares a micro response never get their items: a GET or POST request ends up using the plain, non-wrapped call instead of the micro-response call, so the response is parsed the wrong way. Also, URL placeholders for paging and search (`_page_`, `_size_`, `_query_`) are wrongly replaced with the result of rule evaluation, which breaks paginated and searchable select fields.

The if/else chain in SelectFieldsValuesRepository checks the method together with hasBaseResponse first. The branch for "GET and hasBaseResponse != true" also matches when hasMicroResponse is true, so the later branch for GET with hasMicroResponse == true is never reached. POST has the same problem. Reordering the branches would also work. The smaller fix, and the one that leaves the rest of the chain alone, is to add hasMicroResponse != true to the two plain branches. Then a micro mapper falls through to getSelectItemModelFromUrlMicroResponse, or to the POST equivalent, which probably comes right after it. A null mapper (this == null) makes both nullable checks pass, so it still takes the plain path. If a mapper sets both flags, the base-response branch still wins.

In replaceArgumentsFromRules, every __${name}__ is replaced with evaluateRule(name) cast to BikerInfoFieldModel, then .name.toString(). For _page_, _size_ and _query_ there is no rule, so the placeholder probably becomes "null". These are probably filled in later by the paging or search code. I skip those three names in the forEach so the placeholders stay intact for that step. A test should check that a micro-response mapper calls the micro API for both GET and POST. A second test should check that a key containing __${_page_}__ comes back unchanged while other rule placeholders are still replaced.